The ladder request id in the team info screen is a hard-coded string, written out both where the ladder refresh starts and where service errors are matched. The fixtures request already uses a shared id from its fragment. The ladder should do the same, so the id stays consistent everywhere and can't drift between copies.

Right now startLadderRefresh puts a literal request-id string into the intent extra. onServiceError compares requestId against that same literal, and against TeamFixturesFragment.DATA_REQUEST_ID for fixtures. If the ladder fragment or the service ever uses a different value, errors from the ladder request won't be claimed here. They'd fall through with false, and the connection-error flag and message would never trigger for the ladder. Keeping two copies of a magic string is the cause.

I'll refer to LadderFragment.DATA_REQUEST_ID in both places, matching how the fixtures id is already handled, rather than adding a private constant in this activity. The id belongs to the fragment that consumes the data. That fragment probably needs to declare DATA_REQUEST_ID with the current value so the request stays the same. I still need to check whether other places, such as the fragment's own result handling, compare against the literal. A test should confirm that a ladder request error is reported once through the mIsConnectionErrorFlagged path, and that unrelated ids still return false.